Many job tests load the account's catalog and then repeat the same hand-written wait loop until it has finished updating and is not empty. The collection page test should get an already-loaded catalog from one shared place, so the wait and its timeout behave the same in every test.

Right now `pageReadsTheTitleAndItsOwnersProfile` calls `CatalogManagers.load(service, true)`. It then loops while `manager.isUpdating() || manager.isEmpty()`, idling the main looper, sleeping 20 ms each pass, and failing with "catalog not read" after 30_000 ms. The same block is copied into the collections popup, issue dates, search and publications hub tests. The issue access and radio load tests carry their own private `idleUntil` for the same purpose. Each copy can drift in its condition, timeout or message.

`AppUnderTest` already starts the backend for these tests, so I'll give it a `loadedCatalog(service)` that loads the catalog and waits. Each caller then gets a ready `CatalogManager` in one line, and this file no longer needs the `CatalogManagers` import. I'll keep the local `end` deadline, since later waits in the test probably still use it. I still need to check whether `shadowOf`, `Looper` and `fail` have other uses here before dropping those imports. The helper has to keep the same exit condition (not updating and not empty), keep idling the main looper while it waits, and still fail with a clear message when the deadline passes. The existing job tests, passing unchanged through the helper, are the check that it does this.